The scan result screen still leans on helpers and accessors with unclear names, while the rest of the junk-cleaning code has moved to one shared size-formatting helper and a "selected" flag on memory junk items. This screen should read sizes through the same formatter as the other screens, track each memory item's tick through the same selection state the rest of the app uses, and use the standard RecyclerView and view-animation calls. Behaviour must not change: the same sizes, the same staggered slide-out of visible rows, the same check icons and a summary that follows every toggle.

Today ScanResultFragment formats every size through SizeFormatter: the used/total memory header, each row's size and the parts for the summary. It runs the exit animation through ViewAnimations. On the LinearLayoutManager it calls methods named o(), p() and c(i), and on the adapter it calls d(position) after appending an item. Those short names are unclear to read, and this screen is drifting away from the rest of the junk code. The other screens, such as the home-screen quick tool view and the junk scan screen, already format sizes through FileSizeUtils. So the formatting should come from that single place, and the fragment should name what it calls.

From how they are used, o() and p() give the first and last visible positions, since the loop treats them as an inclusive range. c(i) returns a row's view or null. d(position) runs right after items.add with the old size as the index, so it is an insert notification. I will switch these to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and notifyItemInserted. For the animation, ViewCompat.animate gives the same chained translationX, alpha, setDuration, setStartDelay and start calls. The timing stays as it is: a 900 ms slide of four widths to the left with a fade, each row starting 100 ms after the one before. I am not swapping to the framework View.animate(), because ViewCompat keeps the call shape the code already has.

For sizes, each SizeFormatter.formatSize or formatSizeParts call becomes the FileSizeUtils method of the same name. updateSummary checks parts[0] against "0" to decide whether to show memory use instead. So I still need to confirm that FileSizeUtils.formatSizeParts returns a number string first and gives exactly "0" for an empty selection. If it pads or adds a decimal, that fallback quietly stops working.

The selection state moves from isChecked/setChecked to isSelected/setSelected on MemoryJunkItem. That class has to expose those accessors and should drop the old ones, so no caller reads a flag that toggling no longer sets. The summary loop, the check icon choice between j8 and j9, and the click toggle all have to use the same accessor pair, or the icon and the total will disagree. Other code that builds these items with a preset tick, probably the scanner that fills this list, probably needs a look so the default selection still carries over.

Edge cases. When the list is empty the visible positions come back as RecyclerView.NO_POSITION. The loop then runs once with -1, findViewByPosition returns null, and the existing null check skips it. Partly visible rows at either end are included because the bounds are inclusive. The comment about disabling the button first still holds, because nothing in the ordering around the loop changes. notifyItemInserted must get the index taken before add, which the existing position variable already captures.

A test should pin down four things. Toggling a row's check flips isSelected, swaps the icon and recomputes the total, and the header shows used/total memory in the shared format. An empty selection falls back to the memory reading. Adding an item notifies an insert at the old size. Visible rows get start delays that grow by 100 ms from the first visible row.